When the topic editor screen is recreated, for example after rotation or after the system restores the process, it ends up with a duplicate editor fragment stacked in the container. Any text in progress may be lost or shown twice. After recreation, the screen should come back with exactly one editor, keeping the user's draft.

Today onCreate in TopicEditorActivity always builds a new TopicEditorFragment from args and adds it to R.id.flContainer. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance on top. Our fragment field also points at the new one rather than the restored one that holds the saved state.

I'll first ask the FragmentManager for the fragment already in flContainer and cast it to TopicEditorFragment. I'll only create and add a new one when that lookup returns null. I prefer this over branching on savedInstanceState because it reuses the real restored instance and keeps the field accurate either way. The cast assumes only TopicEditorFragment is ever placed in that container, which seems to be the case here. A test should recreate the activity and assert that the container holds one fragment and that the field refers to it.